Several presenters and helpers import RxAndroid's AndroidSchedulers under aliases, such as a_2 or SchedulersProvider. The names are unclear or misleading, since SchedulersProvider suggests an injectable abstraction that isn't there. Refer to the class by its real name everywhere so readers can see which scheduler is used.

Right now this presenter imports io.reactivex.android.schedulers.AndroidSchedulers as a_2. It then calls a_2.mainThread() in loadBankAccountData to move the getCheckingAccount result onto the main thread. The alias is unclear, and other files use different aliases for the same class. Some use a_2, and others use SchedulersProvider, which reads like a testable scheduler abstraction but is just the static RxAndroid class. Behaviour is fine; the issue is readability and consistency.

The fix is purely a rename: drop the "as" alias from the import and call AndroidSchedulers.mainThread() at each use site. I'm not introducing a real scheduler provider interface here. That would change constructors and injection, which is a bigger, separate decision. The same edit applies across the other presenters, interactors and view models that use either alias, so every call site matching the alias must be updated or the build breaks. A compile check is enough to catch that. No test needs to change because the runtime scheduler is identical.